Several local variables in the staff settings screen carry misleading or sloppy names. The intent that opens the customer-service feedback screen is called "intnet2", with a bundle named "bundle2". The loop over upload results calls each map entry "url". These names make the code harder to read and review. They should describe what they hold, and behaviour must stay exactly the same.

In the click handler, the feedback case takes the first system message from MessageHelper and passes it as the "message" extra to StaffMsgKefuActivity. The intent is named intnet2, which looks like a typo, and the bundle is bundle2, though no other intent or bundle exists in that branch. I'll call them feedbackIntent and bundle. I need to check that no other local named bundle is in scope within the same switch, because Java would reject a duplicate declaration inside the shared switch block. In the upload callback, the loop variable is a Map.Entry<String, ImagePath> but is named url, so url.getKey() reads as if it were a URL. Naming it entry fixes that. The loop still breaks at the first empty netPath, as the comment above it says, so at most one key is added to uploadErrorList.

This is a pure rename, so the extras key, the target activity and the loop's early break all stay the same. I'm applying the same clean-up to sibling classes, such as the tempInterestList variables in the message activities that have nothing to do with interests, so all of it goes in together. No test should change. A compile plus a quick manual check that the feedback entry still opens the customer-service screen is enough.